The third branch of IndexedComposeAction casts its receiver to ComposeReceiver. In the lazy-list item context that branch serves, the object passed in is probably a lazy item scope, so the cast is wrong and likely fails at runtime. The branch should accept the receiver type it actually gets.

IndexedComposeAction implements TriFunction and switches on an index. In case 2 it casts obj to ComposeReceiver, casts obj2 to a Composer, unboxes obj3 as an Integer, and then calls getClass() on the receiver as a null check. The variable name _FragmentViewModelLazy is unclear, but the branch probably renders a lazy-list item. Compose hands those lambdas a LazyItemScope, not a ComposeReceiver, so the cast most likely throws a ClassCastException when the item is composed.

The fix is to type the local as androidx.compose.foundation.lazy.LazyItemScope and cast to that, which means importing LazyItemScope next to the existing ColumnScope import. The other cases stay as they are. I still need to check that nothing later in case 2 calls a ComposeReceiver-only method on this variable. A test should run case 2 with a real LazyItemScope receiver, a composer and an int, and check that it no longer fails on the cast.